This helper file reaches for several values and types through short, unclear names where the Kotlin standard library and kotlinx.coroutines already offer the same thing: an empty-list singleton, closed int ranges and progressions with their iterator, the empty range, and the flow type that the lifecycle collector takes. Readers cannot tell what these are without chasing them down, and the rest of the codebase is moving to the standard types. The file should use the standard library and coroutine types directly, with the same behaviour: the same empty results, range bounds, iteration order and error messages.

Right now handshakeOf falls back to e9.v_2.h for both certificate lists. The pinned-item method returns that same value when intervals.m() is false and there are no pinned items. piecePriorityChanges builds w9.d_2(first, last, 1), holds it as a w9.b_2 and walks it with a w9.c_2. The interval branch starts from w9.d_2.k as its empty range. checkRadix appends w9.d_2(2, 36, 1) to its error message. collectAsLifecycleState takes an fa.c1_2. Every use here has the shape of an empty list, a closed int range with step 1, a progression, an int iterator or a state flow. Related code elsewhere already uses IntRange, IntProgression, IntIterator, IntRange.EMPTY and CollectionsKt.emptyList in these roles. So the need is readability and consistency, not a bug fix.

I am swapping each opaque reference for its standard counterpart and keeping the logic as it is. The empty fallbacks become emptyList(). The step-1 constructions become IntRange(a, b), typed as IntProgression where the variable was the wider type. The empty range becomes IntRange.EMPTY, and the iterator is typed as IntIterator. I could add local aliases or wrappers around the old names instead, but that keeps the indirection the task wants gone. The sibling files use the library types directly, so I match them.

The edge cases depend on behaviour staying the same. In the interval path, when the cap min(maxIndex, itemProvider.b() - 1) falls below minIndex, IntRange(minIndex, last) must be an empty range so the trailing loop adds nothing. A standard IntRange with first greater than last behaves that way. The checkRadix message now prints through IntRange's toString. I should confirm that the text still reads the way callers or tests expect, probably "2..36". Returning a shared emptyList() matches the old singleton return, so callers should still not get a fresh mutable list.

Some things still need a look. piecePriorityChanges still loops on iterator.j, while the Java siblings switched to hasNext(). That loop has to be checked against IntIterator before this compiles. The comments also still name e9.v_2.h, w9.d_2 and range.h/range.i, and should probably be updated to the standard names. The collectAsLifecycleState parameter is written as a bare StateFlow, and it needs the right type argument and import to compile. Callers that pass these ranges or lists onward, and any other code that still expects the old types, need checking too.

A test should pin down the following. piecePriorityChanges yields the same changes for a layout and a set of protected pieces. The pinned-item method returns an empty list when there are no intervals and no pinned items. The example in the comment, intervals (3, 5) and (4, 8) with itemProvider.b() of 7, still gives the range 3 to 6. A cap below minIndex adds no trailing items. checkRadix throws IllegalArgumentException for 1 and 37 with the expected message, and accepts 2 and 36.